The Zem kids search data classes have inconsistent names. Some carry a bare "Item" suffix and others a stray "2": TitleItem, VodItem2, VodTseqItem2 and AutoCompleteItem2 sit next to ZemResult. The search row types should follow one Zem-prefixed naming scheme, so the search code reads consistently and is not confused with similarly named types elsewhere in the app.

The title view holder extends BaseViewHolder<TitleItem>. Its bindItem takes a TitleItem and clears the old heading before it binds the new one. None of that behaviour changes. The holder only has to follow the data class once that class is renamed to ZemTitle, so I update the import, the generic argument, the bindItem signature and the KDoc mention. Adding typealiases for the old names would avoid touching callers, but it would keep both names alive and defeat the cleanup, so I rename outright.

The rename reaches beyond this holder. ZemVodViewHolder, ZemVodTseqViewHolder and AutoCompleteViewHolder need the matching ZemVod, ZemVodTseq and ZemAutoComplete types in their bindItem and helper signatures. The show-all fragment constructs ZemTitle(name) for its header. ZemSearchItemDecoration checks `item !is ZemTitle`; in the same pass it should cast to SearchResultAdapter in place of ZemSearchAdapter. That check matters most, because a wrong type there would quietly change grid offsets for the title row. A compile succeeding plus a check that the show-all title row still gets no offsets and stays full width would pin this down.